When the selection dialog is set up, the code fills its lists, enables OK and disables the single-arrow buttons straight away on whatever thread builds the dialog. Swing components should only be changed on the event dispatch thread. All of these UI updates need to happen there, so the dialog's state stays consistent and does not flicker or race with painting.

Right now, when isDialogValid is true and masterList_ is non-null, the setup code calls initializeLists() and enables the OK button at once. After that it disables rightSlgButton_ and leftSlgButton_ directly. This code can probably run off the event dispatch thread, so these calls touch live Swing components from the wrong thread. The existing comment says the invalid branch already shows its message later on the event thread. The valid path should follow that same rule. I am wrapping each group in SwingUtilities.invokeLater instead of using invokeAndWait, because invokeAndWait throws an Error if this code is already on the EDT.

Ordering needs care. Both tasks go on the EDT queue in the order they are posted. So initializeLists and the OK enable run first, then the arrow buttons are disabled. valueChanged is meant to enable the arrows only after a user selection. If initializeLists causes a selection event, the queued disable that runs after it would override the arrows that event just enabled. I still need to check whether it does. A test should confirm that OK ends up enabled in the valid case and that both arrow buttons are disabled once the EDT queue drains.